The throw-packet level has several readability problems. It hard-codes the rating grades as bare integers from 5 down to 0 and compares the performance setting against a literal 0. It names the horizontal move of the bottom thief with a single letter. Its per-catch rating method has a parameter that shadows the level's running leftDis field. Please tidy this up so the grade values and the low-performance check read by meaning and match the named values the project already uses elsewhere. Gameplay, ratings and resource release must behave exactly as they do now.

Today `evaluate()` walks leftDis down the thresholds from `config.getEvaluateS()` to `getEvaluateE()` and assigns `evaluate_level` the literals 5, 4, 3, 2, 1 and 0. Both the E tier and the fall-through branch give 0. Further up, the teardown path frees the "thief_throw_packet" and "thief_common" atlases only when `GameManager.getInstance().getPerformance() == 0`. The comment there says performance 0, but nothing in the code says what 0 means. Anyone reading these numbers has to know from memory which grade or mode each one stands for, and they can drift from how other levels spell the same values.

The fix is to use named constants in place of those literals. The grade constants probably live in `StaticValue` under `com.zenvonia.thief.utils`, which this file does not import yet. The low-performance value belongs on `GameManager` next to `getPerformance()`. Before I swap anything I need to confirm each constant's value. `EVALUATE_LEVEL_S` through `EVALUATE_LEVEL_E` must equal 5 through 0 in that order, and `PERFORMANCE_LOW` must be 0. If any of them differs, this stops being a pure refactor and changes both the stored grade and when atlases are freed. The fall-through branch keeps giving the E grade, the same value as before. I keep it rather than merging it into the E branch, so the thresholds stay exactly as they are.

Two naming issues go along with this. In `actionBottomThief`, the local `f` holds ±120 and feeds `mba.setAmountX`. Renaming it to `amountX` says what it is and leaves the `MoveByAction` end callback alone. In `showEvaluate`, the parameter is called `leftDis`, which shadows the field of the same name. That invites confusion, because the method rates a single catch against each total threshold divided by `roundSpeed.length`, not against the running total. I rename the parameter to `dis` and update its three comparisons. Renaming the field instead would touch far more code, and the field name is accurate for what it holds.

This file is the only one I am editing, so the constants either already exist elsewhere or come with the same work. I should check that `StaticValue` and `GameManager` really declare them with the values above. I have not looked at callers of `showEvaluate`, but since it is private and only the parameter name changes, they stay untouched.

A test should pin down that `evaluate()` gives the same grade integers for leftDis values at and just below each threshold, including below `getEvaluateE()`. It should also check that `showEvaluate` picks the same Fantastico, Perfect, Good or Bad display at the per-round boundaries. Finally, it should confirm that the atlases are freed exactly when performance is 0 and kept otherwise.